The multi-camera view drives several cameras at once, each through its own queue of requests, and the camera P2P object gets in its way. Every answer arrives on the main thread, so a queue cannot wait for its own results in order. A connect attempt that the view has already given up on still reports success or failure. Nothing says whether the phone is talking to a camera. A camera's saved settings, such as its clarity and video count, cannot be read through the object. The view needs all four to keep many cameras in step.

Today, answer() posts every callback to the main handler without exception. The connect path keeps its waiting callback in pending[0]. When the session goes up or down, it clears that slot and calls onSuccess or onFailure (with ERROR_CONNECT) on whatever callback was waiting. startTalk and stopTalk call the player and answer, but they record nothing. The interface gains setSync and isTalking, so this class has to implement both.

For the thread question, I let the caller hand in an Executor and keep it in a volatile field. Inside answer() I read it once into a local. A null value falls back to main::post, so a caller that never sets one sees no difference. A field is better than an executor argument on each call because the multi view binds one queue per camera and should not have to thread it through every operation. Any caller that still relies on main-thread delivery keeps it unless it opts in.

For stale connects, I don't add a cancel method that would have to race the session callback. I check the waiting callback itself. The new AbsConnectCallBack exposes isIntercept(), which defaults to false, and the delivery is skipped when it returns true. pending[0] is still cleared before the check, so a dropped callback does not linger. Plain OperationDelegateCallBack instances behave as before. The talking flag is volatile and is set right after player.startTalk and player.stopTalk, before the answer goes out, so isTalking() can be read from any thread. getSpUtil() builds the per-device preferences wrapper from context and devId on each call. That is cheap and needs no state. Any other implementers of IThingSmartCameraP2P still need a look, because they must now provide setSync and isTalking too.

A test should cover several points. With an executor set, answers go to it and not to the main looper. Setting the executor back to null restores main-thread posting. A connect callback whose isIntercept() returns true receives neither onSuccess nor onFailure when the session comes up or fails, while an ordinary callback still receives one of them. isTalking() moves from false to true after startTalk and back after stopTalk. getSpUtil() reads values stored under this camera's devId.